ABasePermissionFragment's onActivityResult checks the returning request code against a list built through `d.a.g`, an unclear, cryptic import. Nobody can tell what it does without digging. The list should be built with a readable, recognisable call, and the forwarding behaviour should stay exactly as it is.

Right now onActivityResult calls super, then builds a list from 16061, 100, 101 and 102 with `g.a(...)` from `d.a.g`. If requestCode is in that list, it calls onPermissionDialogResult(requestCode). The helper is probably Kotlin's listOf under an unclear name. The sibling BasePermissionFragment is getting the same cleanup, with `c.a.f.a` becoming `kotlin.collections.CollectionsKt.listOf`. So I'll import CollectionsKt and call listOf directly rather than swap in Arrays.asList. That keeps the two fragments alike and the project on one Kotlin-backed idiom.

Only the name changes. The codes, the contains check and the call are the same. The array is boxed Integer, so contains(requestCode) still autoboxes and compares by equals. Any other spots that use `d.a.g` still need a look. A test should check that each of the four codes calls onPermissionDialogResult with requestCode, that some other code does not, and that resultCode is never passed on.